The RxJava chains in the Gantt data compiler call operators through opaque short names such as a0, h0, R0, K, D, B and F0. Nobody can tell what the pipeline does from reading it, which makes it hard to review or maintain. It should read with the standard RxJava operator names, with no change in behaviour.

Today the pipeline in GanttDataCompiler does the following. It turns response.getColumns() into GanttColumnViewHolderFactory instances and collects them into a list. It builds a second list of item factories from listItems and combines the two with this::setDataSources. It then converts the result back to an Observable, runs the scroll-location consumer as a side effect, and subscribes, running onComplete on success and routing errors to DefaultErrorConsumer. The surrounding comment already speaks of F0, but the code itself only uses cryptic names. Judging from the argument shapes, the matching standard names are fromIterable, map, toList, zipWith (Single with Single), toObservable, doOnNext and subscribe.

I'm keeping the structure exactly as it is, as a mechanical rename rather than a rewrite. The same rename is probably worth applying to the other Rx call sites in the project so they all read the same way. The comment that mentions F0 still needs a look so it matches the new name. A test should check that onComplete runs once after both lists are built, and that an error reaches DefaultErrorConsumer.